The practice-with-me fragment drives its header through view IDs whose names do not match what the views are. The reminder switch is called "layoutTop". The hour, minute and second countdown fields are called "layoutBottom", "tvTitle" and "tvAction". The start/continue button is called "ivLeft", and the scrolling marquee of user icons is called "viewDivider". This makes the screen hard to read and easy to break. The layouts are getting descriptive IDs. This fragment must keep working against them, with exactly the same reminder, countdown, button and marquee behaviour as today.

The header is inflated from R.layout.heard_new_practicewithme. Its included practice header is reached through headerBinding.includePracticeHeader. Today the reminder toggle is the field layoutTop. It has an OnTouchListener that traces the click and, on ACTION_DOWN, calls getmViewModel().getuserInto with the inverse of its current checked state. getReset flips it only after the server confirms. The countdown path shows ivCenter, hides viewDivider, and writes hours, minutes and seconds into layoutBottom, tvTitle and tvAction. The non-countdown path does the opposite and calls setupActionButton, which puts "重新练习", "立即开始" or "继续练习" on ivLeft and wires its click. Separately, the fragment's own binding has a viewDivider that is actually the marquee: initUpView inflates two item_bg_trainingcamp_float_bottom views against it and calls setViews on it.

None of these names say what the view is. A checkable switch named like a container, a button named like an image, and a marquee named like a divider are a trap. There are also two unrelated viewDivider fields, one on the header and one on the fragment binding, and they are easy to mix up. The layout IDs are being renamed to what the views really are, and data binding regenerates the field names from those IDs. So every reference here has to move to the new fields. If it does not, the class stops compiling.

The mapping I am applying is layoutTop to switchToggle, tvSubtitle to timeText, ivCenter to firstRow, and the header's viewDivider to toggleRow. The three countdown fields become titleText, descText and countText, ivLeft becomes submitButton, and the fragment-level viewDivider becomes marqueeView. I considered keeping the old IDs and only adding comments, but comments do not stop the next person from wiring the wrong view. I also considered adding aliases in code, which would leave two names for one view. Renaming at the layout level and following it through is cleaner. I am also rewriting the comment in the countdown tick so it names the new fields, instead of explaining away the old misleading ones.

This is meant to be a pure rename. The conditions, the values written, and which view is shown or hidden in each branch stay exactly as they are. The one thing I have to be careful about is that each old field maps to the same physical view under its new name. The countdown order is hour, then minute, then second, and the visible/gone pairing of the two rows must not get swapped. Because the header and the fragment binding both had a viewDivider, I have to check that each one goes to toggleRow or marqueeView according to which binding it lives on.

Other places change alongside this. The header and fragment layout XML need their IDs renamed to match, and that still needs a look to confirm every ID exists under its new name with the same view type. The switch must still expose isChecked and setChecked, and the marquee must still offer setViews. The same cleanup touches AdvisoryAdapter, where coinPanel becomes leftPanel. Any other code using the old header IDs probably needs the same treatment, so a project-wide search for the old names is worth doing.

For testing, the build succeeding is the first check. Beyond that, a test should check several things. Touching the switch calls getuserInto with the inverse of its checked state. getReset toggles the switch. alarmClock "0" leaves it unchecked and any other value checks it. A countdown shows the countdown row with hour, minute and second in the right fields. The finished, not-started and in-progress schedules put the right label on the button, and the marquee receives both views.